When a second dialog is shown under the same tag while one is still on screen, the first one stays open and the two stack up. For example, a second push-settings error stacks on the first. Showing a dialog under a tag should close any dialog already showing under that tag, so only one is left.

The final show(manager, tag) calls dismissExisting before it adds this fragment. dismissExisting looks the old dialog up with findFragmentByTag(getTag()). At that point this instance has not been added yet, so getTag() is probably null and the lookup finds nothing. The old dialog is never dismissed, even though the comment in show promises it is. The tag that matters is the one passed to show, so I hand that into dismissExisting and look it up there. I prefer this to setting the tag on the fragment first, because the framework owns that value. I also update the doc comment to match.

Two edge cases stay as they are. If tag is null, the lookup still finds nothing. A fragment of another type under that tag still makes the cast throw, and the comment already documents that. A test should trigger two errors in a row on the push settings screen, for example with the network off. It should then assert that exactly one fragment tagged "default" remains, and that confirming it still applies both switches.